Deferred results for the carousel, carrom, battleship and options screens still carry the old request-extras payload. The games now have sound effects, and each of these results should bring its sound effect along, so that the screen that gets the result can play the right sound. Until the payload and the receivers agree, these screens cannot sound their results, and a mismatch could crash when the result is delivered. Stale and cancelled results must still be dropped as they are today.

In DeferredAction2's run, each case casts target, first, second and third to the types its receiver expects. It checks the captured index against the receiver's requestToken, and for carrom, options and battleship also checks that the receiver is not cancelled. Only then does it call deliverResult(-1, text1, text2, extras). For CarouselView, CarromGameView, OptionsFragment and BattleshipView, third is cast to RequestExtras today. The result path is moving to the new SoundEffect enum, which AutoRollToggle plays, so these four casts have to become SoundEffect. Otherwise the cast throws as soon as a poster hands over the effect. I keep the guards, the -1 code and the field order exactly as they are. Only the payload type changes, and I keep the local name extras so the cases stay alike.

This is only safe if the rest agrees. Each of the four deliverResult methods probably has to take a SoundEffect as its fourth parameter. Every site that builds this action for those receivers must pass an effect, or null, in the third slot. I still need to check those posters. A null third value casts without trouble, and AutoRollToggle.play already ignores a null effect. A test should post one action with a matching token and check that the effect reaches deliverResult. It should also post one with a stale token, and one after a cancel on the guarded receivers, and check that neither is delivered.